The Robolectric test host behaves unreliably in two ways. Tests that click buttons sometimes do nothing, because an earlier test's last click leaves ButterKnife's click debouncing switched off, and that state carries over across tests. The settle loop also stops waiting while an app network request is still in flight. Each test should begin from fresh process state, and the loop should wait for replies before it declares the app quiet.

`newProcess()` already clears the support library's static `SnackbarManager` singleton, because Robolectric keeps statics between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag of the same kind. It turns the flag off on a click and turns it back on with a posted runnable, so a test that ends before that runnable runs leaves every later click ignored. I'll reset the flag to true next to the snackbar reset using `ReflectionHelpers.setStaticField`, and extend the doc comment to cover it. The `SnackbarManager` reset goes through `Class.forName` and stays as it is.

In the settle loop, `did` comes only from `starts() | finishes()`. When neither reports anything for more than 500 ms, the loop breaks, even if an OkHttp call is still running on a background thread. Hooking the app's HTTP client would be more intrusive. Instead I'll add `replyDue()`, which scans `Thread.getAllStackTraces()` for a thread whose name starts with "OkHttp http". OkHttp probably renames its worker thread to the URL while a call runs. I'll OR the result into `did` so the quiet timer resets while a request is pending. The `end` deadline still bounds the loop, so a hung request can't stall it forever. A test should click twice across tests and expect both clicks to register, and should see the loop keep waiting until a slow request returns.